The passbook screen is not reachable: its navigation destination is commented out as pending. It should be wired up so users can open their passbook. Its UI tests should then cover two things. Confirming a custom date range with no dates picked must leave the current filter in place. A failed load must offer a retry.

The navigation content class still has the passbook branch commented out and the import marked pending, so the fallback case shows nothing useful. I am enabling it by calling passbookScreen with just the nav controller, since the entry point no longer takes the extra null argument. With the screen live, the UI test needs more cases. The existing chooseFilter helper uses onNodeWithText for the chip. Once the chosen label, such as "Yesterday", can appear both on the chip and in the list's day group header, a single-node lookup probably finds several matches and fails. So I click the first match of hasText instead.

The tests should pin two things. First, opening "Custom Range", seeing "Select Date Range", and pressing OK with no dates must close the dialog and still show "Bank withdrawal" under the Yesterday filter. Second, after waiting for the home screen, shutting down the backend and opening Passbook must show "Network error. Please check your connection." along with a Retry button. The pure filtering rules, such as a custom range without both ends keeping every day, belong in a separate unit test.